The wallet state collector no longer matches the screens it renders. The sell-coins page and the country picker now use different layouts, view names and fragment helpers, yet the collector still refers to the old ones. As a result the two screens cannot show state. The sell-coins page should show the loading dialog, the amount and total, and the buyer's name, id or good number and avatar, with "-----" placeholders when there is no buyer. The country picker should rebuild its list with "all" first, mark the selected country, and let tapping any entry, including "all", change the selection.

The collector's case for SaleCoinFragment still casts the binding to FragmentSaleCoinBinding and reads amountView, totalView, idView, goodNumberView, nameView and avatarView. It also calls setLoadingVisible and goodNumberView.setNumber. The fragment is now a BaseBindingFragment over GoldSaleCoinsFragmentBinding, whose views are etAmount, tvId, tvName, ivAvatar and userCodeView, so none of those references resolve. The SelectCountryFragment case has the same problem. It casts to FragmentSelectCountryBinding and uses countryContainer and hideLoading. It calls a static SelectCountryFragment.createCountryView and passes FragmentCallback(fragment, 4) and ItemCallback(14, fragment, item), integer-tagged dispatchers that route back into the fragment.

For the sale page I am pointing the rendering at the new binding names. userCodeView takes setCode instead of setNumber, with the same display code and flag. The total needs a view, and the binding currently has none, so GoldSaleCoinsFragmentBinding needs a tvGoldCount TextView. SaleCoinFragmentInflater already looks up R.id.tv_gold_count but throws the result away. It should keep that view and pass it into the constructor. The fragment also needs setAmountText and updateSubmitState. setAmountText writes a TextInputEditText through the existing setTextSilently, so re-rendering etAmount from state does not wake its text watchers and push the same value back into the view model. Plain TextViews such as tvGoldCount are simply assigned. For now updateSubmitState only restarts the name and id marquees, because the text it just replaced stops them.

Loading moves to one setLoading(Boolean) on BaseFragment. It dismisses and clears the dialog when false. When true, it creates a dialog only if none exists and the fragment is added. SelectCountryFragment extends BaseFragment, so hideLoading becomes setLoading(false), and the comment that loading is hidden even when no countries arrive still holds. SaleCoinFragment is a BaseBindingFragment, and I still need to confirm it inherits from BaseFragment so the same setLoading is reachable there.

For the country picker I prefer direct lambdas to keeping the tagged callback classes. The magic numbers 4 and 14 only make sense inside a switch somewhere else. A lambda that calls fragment.selectCountry and returns Unit.INSTANCE says exactly what happens. That means createCountryView becomes a non-private instance method used through the fragment. It also means selectCountry must accept a nullable CountryItem, because the "all" entry selects null. I need to check that selectCountry's state copy and pop behave correctly with null, so that null clears countryItem. The container is now flexboxLayout on GoldSelectCountryBinding, reached through getBinding().

Several edge cases have to keep their current behaviour. With a null buyer, hasGoodNumber is false, so tvId is shown and userCodeView is hidden, and the code passed is null. The name and id get the "-----" placeholder and the avatar is cleared with setData1(null, null). A null or empty country list leaves the existing views untouched. Selection compares country codes with Intrinsics.areEqual, so when nothing is selected an item with a null code is also marked selected. "All" is marked only when selected is null. The sibling collector for the agent page needs the same move to getters and the Gold* binding.

Tests should render a null buyer and check visibility, the placeholders and the cleared avatar. A buyer with a good number should give the reverse visibility and call setCode with the display code. Writing the amount must leave etAmount's watcher silent, and the total must reach tvGoldCount. For the picker, the first child must be "all", selected only when countryItem is null, and tapping it must call selectCountry(null). Tapping an item must pass that item, and an empty list must keep the previous children.